When a car ends up overlapping a wall, solveCollisions should push it straight back out along the line it came in on. Instead it is shoved off at what looks like a random angle: a car driving right into a wall can pop out above or below it, and a car driving up can be knocked sideways. That makes crashes look wrong and can leave a car stuck in, or thrown through, geometry. The push-out should follow the car's heading for any heading. A test should cover at least two headings.

In solveCollisions the push-back vector comes from Math.sin(way) and Math.cos(way), scaled by cSpeed with a floor of 5. It is used once with a factor of 1 and again with −1 for the second loop over the bodies. As far as I can tell from the rest of the car code, `way` is in degrees, but Java's sin and cos take radians. So a heading of 90 is treated as 90 radians, and the direction comes out arbitrary. That matches the symptom: the car is pushed out, but not the way it entered.

The fix is to convert once at the top of the method, 2π·way/360, and use that value for both vectors. The conversion could go into `way` itself, but other code probably reads `way` as degrees, so changing what it holds would spread the change far wider. Math.toRadians would also work. The inline form just keeps the method self-contained. Both the forward and the reversed vector need the converted angle, or the second loop keeps the old bug.

The test places the player inside wall 7 twice. One run enters from the left with heading 90 and should leave near x 349 on the same row. The other enters from below with heading 0 and should leave near y 941 in the same column. I need a helper that sets both the physics body and its vars entry, with angle and spin zeroed, plus the existing `place` to set `way` and speed. I compare screen coordinates with a 6-pixel tolerance because the push moves in speed-sized steps.